The shared feed-entry and network image view accessors are being renamed across the app, but the banner adapter still uses the old names, so it no longer builds. The banner should keep behaving exactly as now: the same cover choice, size, placeholder and load settings.

Today `formatItem` chooses the cover by `owner.orientation`. When it is 2 it asks the `AtomEntry` for its horizontal cover. Otherwise it asks for the regular cover. Both requests use width -1 and `owner.bannerHeight`. When a banner cell is bound, it shows the "videolist_nopic" drawable, makes the image visible, sets the load options (2, -1, -1, 2, `imageQuality`), starts loading the URL and tags the view with the entry. The entry and image-view methods are being renamed to `getHorizontalCoverUrl`/`getCoverUrl` and `setParams`/`setUrl`, in line with `findLink` becoming `getLink` in `BannerView`. That is why these call sites break.

I could keep the old names as aliases. I would rather not, because then every accessor would have two names. The fix is a pure rename with identical arguments, and the orientation branch, placeholder and tag all stay as they are. A test should check that a landscape banner loads the horizontal cover at `bannerHeight`, that a portrait banner loads the regular cover, and that the placeholder still shows first.